The image viewer's loader is out of step with the rest of the app. The storage-location type, the file-category type, the logger accessor and the drawable wrapper base have all moved to a new API, and FileItem now returns the new location and category types. This loader still uses the old ones, so it no longer fits with the code around it. Bring it onto the same API as everything else. Images, GIFs and video thumbnails should load exactly as before, and the location-mismatch report should name locations the same way the other reports do.

The loader decides how to show a viewed file by its category. It takes the extension from the URI path and asks FileTypes for the category. For IMAGE it acquires the connection, works out from the URI scheme whether the source is external or on USB, and may download a fresh local copy. If the connection's location differs from the item's, it sends an "IMAGE VIEWER LOCATION ERROR" report instead, then decodes. For VIDEO it pulls a frame with a retriever, and everything else is decoded directly. Throughout, it uses the old StorageLocation and FileCategory types, AppLogger.getLogger, location getName() in the report extra, and a drawable base class whose name, android.support.v7.d.a.a_2, is unclear.

The rest of the project has already moved. FileItem.getCategory now returns FileCategory2 and FileItem.getLocation returns StorageLocation2. Other loggers go through getLogger3, and DownloadTask, ExtractTask and MediaHttpHandler now read a location's getLabel(). This file has to follow, or its comparisons and local variables will be typed against the old classes. Most sharply, connection.getLocation() != item.getLocation() compares by identity, so both sides must be values of the same type. I should still check that the connection's getLocation also returns the new type.

I plan a direct swap rather than any adapter between old and new types. Converting between two enums here would keep the old type alive just for this file. It would also make the identity comparison depend on the conversion being one-to-one, which nothing guarantees. The new type offers fromLabel, isAnyUsb, isIndexed and fromName, so I can keep every call and only change the type name. I will keep fromLabel where the scheme was read as a label and fromName in the open-stream path, as the code has them now. Whether fromName on the new type still matches schemes the same way is worth a quick look, because that check decides whether a missing item yields status 1.

For the report extra I will use getLabel() on both locations, matching how DownloadTask and ExtractTask now report locations. The text of the extra may differ from what getName() produced. That is acceptable because it lines the viewer report up with the others, though anyone who filters these reports should know. The category checks only touch IMAGE and VIDEO, which keep their names in the new type. The OTHER-to-OTHERS rename seen elsewhere does not reach this file. The USB and indexed-storage branches stay in the same order with the same conditions.

ScaledGifDrawable will extend android.support.v7.graphics.drawable.DrawableWrapper. I need to confirm that the wrapper's constructor and the methods the class overrides, such as the intrinsic size reporting and the Animatable calls passed through to the GIF drawable, line up with that base. Otherwise the scaled GIF could report the wrong size.

A test should open a still image, an animated GIF and a video from a local path and from a non-file scheme. It should check that the image decodes, the GIF reports width and height scaled to the screen density and animates, and the video yields a frame. It should force a connection whose location differs from the item's and assert that the report carries both labels joined by a colon, with no download attempted. Finally, a scheme that is a storage name with no item should still come back with status 1.